In the GeofenceBreach constructor, the local variables that hold the scaled ingress and egress margins are named nSigmaIngress1 and nSigmaEgress1. Those names look like stray copies of the multiplier parameters and hide that they are sigma times the multiplier. They should get descriptive names so the code reads correctly, with no change in behaviour.

The constructor multiplies sigma by the nSigmaIngress and nSigmaEgress multipliers. It keeps the products in locals called nSigmaIngress1 and nSigmaEgress1, uses them to build the ingress and egress min/max distance bounds around distanceCenter, and finally stores them in the nSigmaIngress and nSigmaEgress fields. The comment already warns that those fields hold scaled margins rather than multipliers, for example sigma 5 times 2 gives 10. The "1" suffix hides that difference and makes the locals easy to confuse with the parameters. I am renaming them ingressMargin and egressMargin because that states what they are.

I am keeping this a pure rename. Renaming the fields as well is tempting, but that would reach beyond this constructor, and any code that reads nSigmaIngress or nSigmaEgress still needs a look before such a step. This is Serializable, so a field rename would also touch the serialized form. The four distance bounds and the stored field values come out exactly as before. A test only needs to confirm that nSigmaIngress and nSigmaEgress still equal sigma times the given multipliers, and that breach detection around distanceCenter is unchanged.